The page-change listener on the actor detail screen names its page index parameter `i`, which says nothing about its meaning. The parameter should carry a descriptive name so the swipe handler that syncs the info/event buttons and switch icon is easier to read and maintain.

In `onPageSelected` of the listener in `AbstractActorDetailActivity`, the page index comes in as `i`. The handler checks it against 0 and 1. On 0 it animates `mSwitchIcon` with `moveRightToLeft`, highlights `mInfoButton` and makes only the event button clickable. On 1 it does the mirror, using `moveLeftToRight` and highlighting `mEventButton`. The single letter hides that this is the selected page position, and the comment explains the handler mirrors the two click handlers, so readers have to infer that 0 means info and 1 means events.

I'm renaming it to `position`, which matches the listener's intent, and updating both comparisons. I'm not adding named constants for the page indices here; that would be a broader change. The behaviour stays identical, including doing nothing for other positions, so no test needs to change. I only need to check that no other reference to `i` remains in the method body.